When the car map order screen is restored (for example after rotation or after the process is recreated), it unconditionally puts back the saved branch count and selected marker number. If the branches currently on the map do not match what was saved, the marker numbering and selection go out of sync with what is shown. Saved state should be applied only when it still matches the map.

Today onSaveInstanceState stores mBranchCount and mSelectedMarkerNo_, and onRestoreInstanceState copies both straight back after calling super. The comment says this is so new pages keep numbering markers from where they left off. That assumes the map holds the same branches as before. When mBranchCount at restore time differs from the saved value, the restored selection can point at a marker number that does not fit what is displayed. I want to compare the live mBranchCount with the saved one and restore both fields only when they are equal. Otherwise I leave the current values alone.

I'll also reword the save comment to describe the conditional restore. One subtlety is that mBranchCount may not be populated yet when onRestoreInstanceState runs. In that case the check could skip the restore more often than intended, so I need to look at where the branch count is set relative to this callback. A test should rotate with matching and mismatched branch counts and confirm that the selection is kept only in the matching case.